Progress feedback while saving an edited image goes through the older loading calls. The save flow in the editor activity and its save callback should use the base activity's current progress-dialog API, so that showing and dismissing the "Saving..." indicator is handled consistently.

Right now the save path in EditImageActivity calls showLoading("Saving...") before fileSaver.createFile. Three places then call hideLoading: SaveCallback.onSuccess, SaveCallback.onFailure, and the else branch of onSaveResult that shows filePath as a message. I want the whole flow on the progress-dialog pair instead, showProgress to open and dismissDialog to close. Both ends have to move together. If I moved only the opening call, the close calls would target a different indicator and the dialog could stay on screen.

SaveCallback keeps its behaviour apart from that call. onSuccess still notifies fileSaver, shows the success message, stores savedImageUri and reloads the source image. onFailure still leaves savedImageUri untouched. The permission-denied path never shows progress, so it needs no dismiss. I still need to check that dismissDialog exists on the activity's base class and is safe to call when no dialog is showing. A test should pin down that after success, failure and the early error branch the progress dialog is gone and the right message appears.